The home screen no longer builds against the rest of the app. The home page models now live under app.model with new names: HomePageProduct, PCDL4KidsChannelVideo and PCDL4KidsHomePageVideo. The theme state (allThemes, themeIndex) is no longer reached through WelcomeActivity's companion. The zonal playlist helper and the playlist adapter's callbacks have also changed shape. HomeFragment must compile and behave as before, with the same playlist loading, PiP checks and kids-video gating, so that the dashboard's home tab keeps working while the other screens move to the same layout.

HomeFragment still imports HomePageAlbumDetails, Pcdl4KidsData and Pcdl4KidsVideo from the old model package. It reads allThemes and themeIndex through WelcomeActivity.Companion. It calls HomeZonalCodeCoroutine(this, fetchHomePlaylistsService) as if constructing it does the work, and it passes its PiP checks to HomePlaylistAdapter as named arguments, pipCheckFunction and pcdlKidsPipCheckFunction. The surrounding code has moved on. The models are now app.model.HomePageProduct, PCDL4KidsChannelVideo and PCDL4KidsHomePageVideo, and LibraryActivity and MainMenuActivity already import the themes straight from WelcomeActivity, without a companion. So this file has to follow.

For the models, I'll import the new classes under their old names: HomePageProduct as HomePageAlbumDetails, PCDL4KidsChannelVideo as Pcdl4KidsData, and PCDL4KidsHomePageVideo as Pcdl4KidsVideo. That leaves every signature and usage in the fragment untouched, including checkPIPBeforePlayerActivity(albumDetails: HomePageAlbumDetails, ...) and pcdl4KidsCheckPIPBeforePlayerActivity(video: Pcdl4KidsVideo). It keeps the change to this file small. Renaming every reference would be cleaner, but it is a wider edit with no behaviour gain. I still need to check that the new classes have the same fields the fragment reads, because an alias only hides the rename, not any field changes. The theme imports become WelcomeActivity.allThemes and WelcomeActivity.themeIndex, matching the other screens.

HomeZonalCodeCoroutine now probably has to be run explicitly, so the IO launch calls .run() on it. Otherwise the request would never fire and the playlist would silently stay empty. The call stays inside CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO), so the request remains off the main thread, and the no-network branch still shows the error snackbar. The helper works on the fragment from outside, so it needs the binding. That means dropping private from the binding getter. The getter itself stays as _binding!!, so it still throws if it is touched outside the onCreateView–onDestroyView window. A helper that finishes after the view is destroyed would crash there, and I should check how it guards against that.

For the adapter, the named arguments go away and the two function references are passed by position. This is probably because the parameter names changed, and order is the stable part. The order must stay the album check first and the kids check second. Swapping them would not compile, because their types differ, so that risk is small.

I also make checkPIPBeforePlayerActivity and pcdl4KidsCheckPIPBeforePlayerActivity public. That lets code outside the fragment call them, the same way LibraryActivity now exposes checkPIPBeforePlayerActivity and downloadProduct for its separate listener classes. Their bodies do not change. The documentary section still goes through validateSubscription with "Gold Member", and the kids path still needs "Gold Classic Member", so gating is unchanged.

Other call sites of the old model package and of WelcomeActivity.Companion, in files I am not editing here, need a look so the build is clean overall. For tests, the useful checks are these: opening the home tab with network loads playlists into the RecyclerView, which proves that .run() is reached; tapping an album and a kids video routes to the matching check; and a documentary tap without the right subscription does not open the player.